Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, so a reader has to know what 0 stands for. The duration should be written out with Android's named toast-length constant, so the intent is clear and the calls stay consistent.

In the image picker's click handler, ImgsActivity checks selectedPaths.size() > 5 before adding. When six paths are already selected, it calls ToastUtils.show with the message "最多选择6张图片!" and a literal 0 for the duration. The same literal 0 shows up in many fragments: login, sign-in, resume import, interview notices, and the education and work-experience edit screens. The value is probably meant to be Toast.LENGTH_SHORT. I will use that constant by name instead of inventing a local one or changing ToastUtils. That keeps behavior identical, provided LENGTH_SHORT equals 0, and I still need to confirm how ToastUtils interprets the argument.

Each file that doesn't already import android.widget.Toast needs the import. ImgsActivity is one of them. The selection-limit logic, the message texts and the control flow stay as they are. No runtime behavior should change, so a test only has to confirm that the toast still appears with the short duration when a user tries to pick a seventh image.